The generated CryptoUpdate descriptor has stopped agreeing with the type it references. The embedded descriptor for CryptoUpdateTransactionBody points its hook_creation_details field at com.evnovia.hapi.node.hooks.HookCreationDetails, but the length prefixes around that name are wrong, so the descriptor probably fails to parse when the class loads. Loading the class and reading hook_creation_details should work again.

The serialized descriptor in CryptoUpdate declares the type name for hook_creation_details with a length byte of 47 (\0132/). The actual name, ".com.evnovia.hapi.node.hooks.HookCreationDetails", is 48 characters, which is one longer. Because protobuf descriptors are nested length-delimited records, that one missing byte cascades upward. The field record's length (N, 78) has to become O (79), and the enclosing CryptoUpdateTransactionBody message length (\201\010) has to become \202\010. If any of the three is left unchanged, the parser either cuts the name short or runs into the next field, and class initialization probably throws. Hand-adjusting these bytes is the smallest fix. Regenerating the class from the .proto would be cleaner, but it could reshuffle unrelated output, so I'd keep the edit to the counts and leave every other byte alone.

CryptoCreate has the same mismatch and gets the same treatment. Its trailing java package option prefix also changes there, so I still need to check whether the options block in this file has a similar issue. A test should load CryptoUpdate.getDescriptor() without error, find the CryptoUpdateTransactionBody message, and confirm that hook_creation_details resolves to the HookCreationDetails message type as a repeated field.